The export-table-documents test depends on two accessors on the dialog, `isExporting()` and `getExportedCount()`, which exist only so the test can peek at its state. Production code should not carry test-only hooks. The test should judge the export the way a user does, by what appears on screen and on disk, while still checking that all 25 documents are written.

Right now the test builds an ExportTableDocumentsDialog over a temp directory. It waits until `isExporting()` turns false, meaning the dialog's `worker` is null, and then asserts `getExportedCount()` is 25. Both methods expose private fields purely for this test, so I want to remove them from the dialog and have the test observe the UI.

Once an export finishes, the dialog presents an enabled button whose text is the localized `exportTableDocumentsDialog_restart` string. I'll fetch that text through XccLocale so the test doesn't hard-code a language. Then I'll wait with `FormsHarness.find` for a JButton whose text matches and which is enabled. The enabled check matters in case the button exists but stays disabled while the worker runs.

I'll count the files with `dir.list()` and assert it returns 25 names. The existing sorted-name checks on "doc (1).txt" and "doc.txt" stay, so the duplicate-name handling is still pinned. Anything else that calls the removed accessors still needs a look.